When an exchange draws on a payment that has more than one refundable transaction, such as a card payment with both a capture and a settlement row, the exchange order receives the amount once per row. It should transfer the owed amount exactly once.

In CreateExchangeOrderPayment, for each active payment of the right type, I walk its transactions, skip the non-refundable ones, and build a TRANSFERRED transaction for each of the rest. When a transaction can cover the whole remaining amount, subtract becomes that amount, but amount itself is never reduced. Only the other branch, where subtract takes tx.getAmount(), reduces it. So after the remainder is covered, the next refundable row still sees the full amount and transfers it again. A 20000 card payment that carries a capture and a settlement row therefore moves 10000 twice for a one-unit exchange.

I will reduce amount after either branch. Then, at the top of each pass, I stop the loop once amount is no longer greater than a zero Money in the exchange order's currency. I put the check at the top of the loop rather than returning from inside the branch, so the bookkeeping stays in one place and the rest of the method is not cut short. A payment split across several smaller rows still draws from each row until the amount is used up. The test should pin that a payment with two refundable rows yields a single exchange-order payment of exactly 10000.